Two use-animation tests are missing or awkward. First, nothing checks that an empty hand pressing use on a block that takes the click, such as a chest, plays the insert clip. Second, the shield-impact test reaches into the player object and constructs a damage source by hand to cause the hit. That ties the test to game internals. The test should hurt the player through the scripted game commands, like the other steps do. It should also cover the chest case.

The shield test now raises the shield and then calls damage on the driver's player with a hand-built class_1282 "mob" source for 1.0. It resets health to 20 and then ticks to look for shield_hit_right. I want the hit to come through the scripted driver as "hurt 1", so the test runs the same path as every other step and no longer needs the class_1282 import. I still reset health to 20 afterwards. Doing it after the tick that checks for the clip is fine, since the reset only tidies up for the following "release use" step. The off-hand shield test in the mixin tests should move to "hurt 1" the same way. There the step's output must be joined with the next tick's output, because the clip may show up in either.

The new chest case gives an air main hand, places a chest at 1 64 2, looks at it, waits, taps use and waits again. It should then find "clip Activation: trigger insert_right". This pins down that a block which takes the click sends an empty hand to the insert animation rather than to nothing or to a punch. I put it beside the snowball case in the existing test. The driver probably needs to accept the "hurt" command and, if it doesn't already, the "block" placement command. That still needs a look.